Picking images or videos in the share editor is broken. The picked-media upload task does not build against the types it uses: it hashes file ids through an unavailable helper, treats the picked path as non-null, and uses the wrong names for the live-photo flags and the progress fields. The editor also files uploads under the selected forum and topic instead of the post and its draft. Picked files should again get their placeholders, start at zero progress and upload under the post id and draft id.

PickedMediaUploadTask first drops picked media whose path is empty or whose file is missing. It builds a fileId for each remaining file by hashing the path plus the thread time through a `md5()` extension imported from `hashing.md5`. It logs the live-photo flags as `isEnableLivePhoto` and `isEnableLivePhotoVolume`. It then emits a progress bean for each entry with `current = 0, max = 1000` before switching to Main for the placeholder callback. None of these names match what the task actually works with. `PickedMedia.path` is probably nullable, since the video fragment already calls `media.path.orEmpty()`. The live-photo flags are probably `enableLivePhoto` and `enableLivePhotoVolume`. `MediaUploadProgressBean` takes `curSize` and `sumSize`. The md5 helper I should use is `ForumExtend.md5`.

I keep the task's behaviour and only align it with those types. The filter becomes a null-or-empty check followed by the existence check on the non-null path. That still keeps index positions counting only the surviving files. The `!!` is fine there because the left side of the `&&` has already ruled out null. The 0..1000 progress scale stays as it is.

The view model currently delegates to `handlePickedMediaListTask` and `runUploadMedia`. It should construct PickedMediaUploadTask with `tid`, `draftId`, `needVideoCover` and `needLivePhotoDetect`, and route single uploads through one per-file entry point that PickedMediaUploadTask can call.

The fragments change with this. They stop deriving forum and topic ids from the selected zone and topic and pass `uiBean.tid` and `uiBean.generateId` instead. The text editor asks for a video cover and the video page does not. Neither asks for live-photo detection.

A test should pin down four things. A null path and a missing file are both skipped without a crash. The fileIds of the survivors differ. Every bean gets a zero progress entry before the Main callback runs. The upload is filed under the tid and draft id that were passed in.